The system notification fragment's view binding looks up its progress bar and version text by raw numeric resource IDs. Those numbers break silently whenever the app's resources are renumbered: the bind either fails or grabs the wrong view. These two lookups should use the app's named resource IDs, so that they keep pointing at the intended views across builds, as the neighbouring binding classes are starting to do.

Right now SystemNoti_Fragment_view_ViewBinding passes literal integers to Utils.findRequiredViewAsType. One of them is 2131297000 for progressBar, which is required and must be a LottieAnimationView. Another is 2131297406 for txtversion, a TextView. Nothing ties those numbers to the layout, so any change to the generated resource table turns them into a crash or a binding to the wrong view. I plan to import com.pelridor.abcpay.R and bind R.id.progress_bar and R.id.txt_version. I am not using a support-library R class, because its ids are not this app's. The other lookups (errorLayout, errorTv, errorIv, notirv, mainlayout) stay numeric for now. I can convert them later once I have confirmed which named ids they map to.

The progress bar is the delicate part. Noti_Frag_view_ViewBinding now binds its optional progressBar to R.id.pb. Its comment claims this class requires the same ID, so that cross-reference probably needs a look once the names differ. I also need to check that the fragment's layout actually declares progress_bar and txt_version with the right view types. A test should inflate that layout, run the binding, and assert that progressBar is a non-null LottieAnimationView and txtversion is a TextView.